The shot-dot symbol helper in the shotMap symbols package has been renamed, because its old name, getMarkerAttributes, sounded like a generic marker lookup. ShotMapViewModel still imports and calls it by the old name, so the module no longer compiles. It needs to use the renamed helper again.

When ShotMapViewModel builds shot markers, it works out a ShotDotType from the shot index, par, showFinalHoleDot and isPutt. It then wraps the position in MarkerAttributes. The symbolAttributes come from a helper in the shotMap.symbols package that is called with true and that type. That helper is now named shotDotAttributes, which says what it actually makes. This file still refers to getMarkerAttributes, so both the import and the call site have to point at the new name.

This is a pure rename. The arguments stay the same, and so do collisionDetectionControl and how the type is chosen, so the shot dots should draw exactly as they did before. I could keep the old name alive as an alias in the symbols package, but that would keep the confusing name around. Repointing the one caller is cleaner. I should still search the project for any other callers of the old name. A compile of the module, plus a quick check that the shot map renders the same dots, is enough to confirm the change.